Printing a link input builds a table for every SubInput, even though only the table for the last SubInput ends up in the document. The earlier tables are wasted work. When no sub-table comes back at all, the failure should be a clear document error, not an obscure one inside the PDF cell code.

In `createListDocument` the loop runs `k` from 0 over every entry in `input`. Each pass replaces `datatable` with a new `PdfPTable` sized to that SubInput's `getSubCols()` and fills it. The comment in the caller already says only the table for the last SubInput is returned, so every earlier pass is thrown away. I start the loop at `Math.max(0, input.length-1)`. That keeps the same returned table and drops the discarded ones. It also keeps an empty `input` array from yielding a negative start index. I prefer this to rewriting the method to take a single SubInput, because that would change its signature and possibly other callers, which still need a look.

With an empty array the loop body never runs. The method then probably returns null, and today that null goes straight into `new PdfPCell`. So in the caller I check for null and throw a `DocumentException` with a clear message. A test should check that a multi-SubInput link still prints the last SubInput's rows. It should also check that zero SubInputs produces that exception.